The contact-invitation error fallback and its sibling Rx callbacks are typed against unclear short names (Tfa, Sfa, Ofa, Zpa) instead of the real RxJava and logging APIs. That makes them hard to read and to maintain. Express them in terms of the actual RxJava functional interfaces and Timber logging, keeping behavior unchanged.

EmptyListOnError implements Tfa<Throwable, List<InvitedContactModel>>. Its apply passes the throwable to Zpa.b and returns a fresh empty ArrayList. The repository uses it as the onErrorReturn fallback for the invited-contacts query, so a DB query error becomes an empty list rather than a stream error. The names Tfa and Zpa are unclear and tell a reader nothing. From how they are used, Tfa is probably io.reactivex.functions.Function and Zpa.b is probably Timber.e. I'm making this object implement Function directly and log through Timber.e, and I'm updating its doc comment to match.

This can't happen in isolation. The repository's operator chain, CachedContactsFilter (BiFunction), the share error consumers, FunctionMapper and the other Sfa-based consumers all move over in step so the types line up. Tests should confirm that apply returns an empty list for any throwable and that the query falls back to an empty list on error.